The notification helper is hard to read and maintain. It works with notifications through an unclear wrapper class, C.v_2, and reaches into its field b to cancel notifications and to check whether they are enabled. It posts them through a method called a. The null intent provider is also referenced by an unclear name. The helper should express posting, cancelling and the enabled check in the standard AndroidX notification terms that the rest of the notification code is moving to. Behaviour must stay the same.

Right now NotificationHelper builds a new C.v_2 from a Context every time. It calls b.areNotificationsEnabled() for the enabled check, b.cancel(tag, requestId) to cancel a single notification, and b.cancel(group, 0) to cancel a group summary once the remaining count for that group in NotificationRegistry drops to zero or below. It posts through a(tag, requestId, notification). Those calls match NotificationManagerCompat's areNotificationsEnabled, cancel and notify one for one, so I'll use NotificationManagerCompat.from(context) directly. Sibling code such as RemoteMessageAction and PostRegNotificationRequest is switching its builders to NotificationCompat.Builder in the same pass, and this helper should match. I'll keep a single local manager in the cancel path so the group-summary cancel uses the same instance. The synchronized block on NotificationRegistry.lock and the remaining-count logic stay as they are.

The other edit is the non-fallback branch of the intent-provider lookup. It now refers to NullIntentProvider.INSTANCE, and that needs to point at NULL_INSTANCE. That only compiles if NullIntentProvider exposes that name, so I still need to check that class. Other callers of INSTANCE probably need the same update. A test should post a notification with a tag and id, then cancel it and assert it is gone. It should also check that the group summary (group, 0) is cancelled only when no grouped notifications remain, and that the enabled check agrees with the system setting.